The VUM listing screen uses a hard-coded number as the request code when it opens the unloading screen, and repeats the same number when it checks the result. The two can drift apart or clash with other request codes. The code should come from the app's shared UI constants so the list still refreshes when the user returns.

Right now VUMListing starts the unloading activity for a result with the literal 128. onActivityResult compares requestCode against the same 128 and calls onRefresh on a match. The link between launch and check rests on two copies of a magic number. Nothing says what 128 means, and nothing stops another screen picking the same value. The project already has a shared UIConstants class in the base package, so I'll import it and use UIConstants.VUM_RESULT in both places, rather than adding a private field just for this fragment.

No other code file changes, so VUM_RESULT probably already exists in UIConstants. I still need to confirm it is defined there and check its value. It must fit the fragment request-code range (lower 16 bits). It must not collide with request codes elsewhere in the host activity or this fragment. It also doesn't have to equal 128, because only this fragment reads the code back. A test should pin down that returning from the unloading screen with that request code triggers onRefresh. An unrelated request code should not trigger it.